When a dialog's choices use different item layouts, scrolling can give a choice a recycled row that was inflated with another choice's layout. That choice then shows with the wrong look. Each row should always appear in its own choice's layout.

Today getView in DialogAdapter inflates a row only when the convert view is null. Otherwise it pulls the ViewHolder from the tag and replaces only the text. Each DialogChoice supplies its own getViewLayoutItemResource, and the row is bound with item.idTextView. So a row recycled from a choice with another layout keeps that layout. Its cached TextView may also belong to the wrong structure. The fix is to remember in the ViewHolder which layout resource each row was inflated from, and to inflate again whenever the recycled row's resource differs from the current item's.

A cleaner option is to override getViewTypeCount and getItemViewType so the ListView recycles rows per type. That needs the full set of layouts known up front and a mapping from resource to type index. Checking the holder is local and needs no such mapping.

The cast on the tag assumes every recycled view came from this adapter, and I believe that holds. A test should mix choices with two layouts, pass a view from one into getView for the other, and check that a fresh view is returned. It should also check that a view with a matching layout is reused.